The onMeasure logic in AutoScaleImageView, which keeps the measured height and scales the width to match the drawable's aspect ratio, is hard to follow. Its local variables are named the opposite of what they hold: "width" holds the height from the spec, and "height" holds the drawable's width. A comment has to warn readers about this. The code should read plainly without that warning, and measuring must behave exactly as it does now.

Today onMeasure reads the size from heightMeasureSpec into a variable called width. It stores the drawable's intrinsic width in height and its intrinsic height in hi. When both intrinsic values are positive, it computes ho as width / hi and heightToBe as ho * height, then calls setMeasuredDimension(heightToBe, width). The arithmetic is right, since the worked example of 200 and 100x50 gives 400 by 200. But every name is misleading, so the code needs a disclaimer. I plan to rename to height, drawableWidth, drawableHeight, scale and width, and drop the disclaimer. Only the names change; the logic stays as it is.

The behaviour must not move. The float division stays: I cast height to float and divide by drawableHeight, and the int is promoted. The truncating cast to int stays. The fallback to super.onMeasure when either intrinsic size is not positive stays, and so does the catch for a null drawable. A test should pin down the 200 and 100x50 case measuring 400 by 200, a color drawable falling back to normal measuring, and a null drawable not crashing.